The reverse-lookup coroutine that names a tapped map point no longer fits the shared model and task APIs. The app context, the point's coordinates and the accuracy value have moved, so this class fails to build. It should work against the current API and keep its behaviour: a coordinate-based default name, the geocoder's first match, and the accuracy carried on the result.

Right now `run` reads `runnable.context` and the `latitude`/`longitude` properties of `runnable.point`. It uses them for the `haf_locating_default` fallback name and for the `Geocoder.getFromLocation` call, then passes `locationData = runnable.locationData` into the resulting `Location2`. The surrounding code now exposes `appContext` on the task and `getLatitude()`/`getLongitude()` on the point. `ReverseLookupContinuation` already maps `runnable.index` to `accuracyInMeters` on its `Location`. So the cause is API drift: the old property names and the `locationData` argument no longer line up with the `Location2` constructor.

I'll keep this to a mechanical move. I switch to `appContext` and the getter calls, and pass `accuracyInMeters = runnable.index`, following the sibling continuation rather than inventing a new mapping. The control flow should not move. The default name survives a null result, an empty list or a thrown exception, and `ensureActive` still follows the blocking geocoder call. A test should pin down three things: the default name is built from the point's coordinates when the geocoder yields nothing, the point is passed through unchanged, and the result's accuracy equals the task's `index`.